The app's SD-card checks are spread across several differently named state flags, such as sdCardCacheEnabled, isSdCardEnabled, sdcardMounted and isKillSafeEnabled, and each file reads its own. That lets image caching, downloads and kill-safe handling disagree about whether the card is usable. All of these should follow one consistent "SD card is available" state, so every feature behaves the same when the card is present or missing.

In ImageDownloadTask I gate three things on AppState.sdCardCacheEnabled. Those are reading a cached file under the disk path, saving GIF bytes with AttentionHelper.saveToCache, and saving other images with AttentionHelper.saveBitmap. Elsewhere, ImageFetchTask, ImageLoadTask and ContentImageHandler check isSdCardEnabled, HttpTask checks sdcardMounted, and the download adapter and listener check isKillSafeEnabled. Each of these means roughly "external storage is usable," so having separate flags lets them drift apart. I'm collapsing them all into AppState.sdCardAvailable, which is probably refreshed by BrowserUtils.updateExternalStorageState. I'm not adding translation logic between the old flags, because they add nothing but confusion.

Here the change is a plain rename at all three checks, and the f.exists() guard and the GIF-versus-bitmap branch stay as they are. I still need to make sure sdCardAvailable is declared and kept up to date in AppState, and that nothing still reads the old names. A test should run with the card unavailable and confirm that images are neither read from nor written to disk. Run again with the card available, a cached file present should be read, and a fresh download should be saved in the right format.